The job helper for cloud sync decides its debug logging with a debug flag from a shared library. Across the app, other classes read the same kind of flag from several different library packages. We want this class to follow the app's own build type instead, so its "Job canceled", "Job scheduled", "Job already exists" and "should be canceled/scheduled" messages show in debug builds and never in release builds. It should also stop depending on that library just for this.

Right now CloudStartJobUtil imports DebugConfig from lib.shared.core.debug and checks DebugConfig.enabled before each Log.d call. Those calls sit after cancelling job 1014, after scheduling or finding an existing job, and after working out shouldCancel or shouldSchedule from the Dropbox, Google Drive and email-Dropbox link flags. Nearby code reaches for DebugConfig under other packages too, and sometimes reads a DEBUG field rather than enabled. So whether this logging is on depends on a library switch that may not match the app build. It also ties the class to that library's package layout.

The plain fix is the app module's generated BuildConfig. Since this class lives in com.zenrelix.common and not in the app package, I import com.zenrelix.callu.BuildConfig explicitly and swap each guard to BuildConfig.DEBUG. I keep the shouldCancel and shouldSchedule conjunctions as they are. I don't bring in a new wrapper class for logging. The sibling classes being migrated at the same time, GoogleDriveService and GoogleDriveFragment among them, use BuildConfig.DEBUG directly, and consistency matters more here.

Behaviour is unaffected: cancel, schedule and the two decision methods compute the same results, and only the log gating changes. I should check that nothing else in this file still references DebugConfig. I should also check whether the old library dependency can go once the other files are converted. A test would probably check that the scheduling and cancel decisions for each combination of link flags are unchanged.